When the watchlist screen is recreated, for example after rotation or after the system restores the process, it always jumps back to the first tab. The user loses the tab they were viewing. The screen should come back on the tab that was selected before. If that tab no longer exists in the current tab list, it should fall back to the first tab.

Today `initView` builds the adapter and posts `restoreTabPosition()` on the ViewPager. That function, whenever `tabModels` is non-empty, overwrites `currentTabId` with `tabModels[0].tabId` and calls `setCurrentItem(0, false)`. So `currentTabId` is never used as input, and `savedInstanceState` is passed into `initView` but ignored. The selection is therefore reset on every recreation. The fix is to read the saved tab id from the bundle under "KEY_TAB_ID" at the start of `initView`, before the post runs, and let `restoreTabPosition` look up its index. I also need to confirm that the fragment already writes `currentTabId` under that exact key in `onSaveInstanceState`. If it doesn't, the read always comes back null and nothing changes.

For the lookup I'll use `WatchlistTabConfig.indexOfTab(currentTabId, tabModels)` rather than an inline search. I should check that it returns 0, not -1, for an unknown or null id, because the result indexes `tabModels` directly. After the lookup, `currentTabId` is reassigned from the resolved model, so a stale id is normalised to the tab actually shown. The `offscreenPageLimit` logic stays as it is, and the comment above the post needs to say it selects `currentTabId`, not always the first tab. A test should recreate the fragment with a saved id for a later tab and expect that page to be selected. It should also cover a saved id missing from `tabModels`, plus no saved state at all, and expect index 0 in both cases.